The footer row holder for the table list is hard to read. Its setLoading method takes a parameter named only "z" and sets visibility with the bare numbers 0 and 8, with a comment to explain them. The create factory uses generic parameter and local names such as viewGroup, swipeCloseActivity and inflate. Readers should see intent directly in the names and constants. Behaviour, the public signatures and the null-check messages must stay exactly as they are.

Today setLoading(boolean z) shows loadingBar and hides label when z is true, and does the reverse when it is false. It passes the integers 0 and 8 to setVisibility, and a comment explains that these are VISIBLE and GONE. The create factory null-checks its two arguments with the messages "vg" and "context". It inflates LayoutRes.ui_table_footer with attachToRoot false, checks the result with message "v", and wraps it in a FooterViewHolder. None of this is wrong. It is only opaque. Other classes are getting the same treatment: FadeEndListener's p0 parameters and CrashHandler's n and n2 locals are being renamed, so this is part of one consistent cleanup.

I will rename z to loading and replace the magic numbers with View.VISIBLE and View.GONE. View is already used as a type in create, so the import should already be there. Once the constants speak for themselves, the comment can shrink to saying only that GONE takes no layout space. In create, viewGroup becomes parent, swipeCloseActivity becomes context, and inflate becomes view. The attachToRoot comment mentions viewGroup by name, so it must now say parent. I deliberately keep the Intrinsics message strings "vg", "context" and "v" unchanged. Changing them would alter any exception text, and this task is meant to change no behaviour.

Renaming Java parameters does not affect callers, so no other code needs to change. A test should check two things. First, that setLoading(true) leaves loadingBar VISIBLE and label GONE, and that false does the opposite. Second, that create still throws with the same messages when either argument is null.